Several test comments in the report pane tests describe their checks as "the mend in" some part of the code, which tells how the test came about rather than what it pins down. One also speaks of a shown row that "kept" its place, in the past tense. A reader of the tests should find in each comment the behaviour being checked, stated in the present. The wording should change, and the tests should stay as they are.

The tests in ReportPaneTest carry doc comments that open with "The mend in Grid's keys", "The mend in Grid" and "The mend in ensureColumnRowVisible". An inline comment in the unmerge part of the merge test also ends with "(the mend in canUnMergeCell(CellSelection))". That phrasing frames each test as the record of a repair. It makes a reader wonder what was broken, while the useful part is the rule that holds now: an endless sheet has no column or row -1, Ctrl+press adds areas that the clear actions empty together, and each area is unmerged on its own. The same framing with "Mended:" appears in the comments of other test classes, such as ConditionParameterPaneTest, DatabaseListPaneTest, SettingDataPaneTest, DataSourcePanesTest, ReportEditActionsTest and DataXMLRoundTripTest. Those comments get the same treatment, so the wording is the same across the suite.

For this class I keep the subject of each comment and drop the "The mend in" prefix. That leaves "Grid's keys: …", "Grid: …" and "ensureColumnRowVisible: …", which still point at the code under test. In the parenthetical I keep the method reference, canUnMergeCell(CellSelection), because it tells a reader where the per-area unmerge is decided. The ensureColumnRowVisible comment also moves to the present tense: a shown row keeps its place, and frozen rows are counted. Only comments change. Test names, assertions and the mouse helpers stay as they are, so the tests still check exactly what they checked before. No new test is needed, and the existing ones should simply run unchanged.